When generating invoice lines from work orders, sales and credit notes that were already processed for the invoice are not being excluded, so they can end up invoiced a second time. Lines belonging to already-invoiced work orders should be skipped so each is billed only once.

The code takes the initial SALES_CREDIT_NOTELINES collection and calls removeAll with the result of getSalesAndCreditNotesInvoiced(). The list is typed as ArrayList<WorkOrder>, but its elements are evidently WorkOrderLine objects, and the invoiced set probably holds WorkOrder objects. A line never equals a work order, so removeAll matches nothing and silently removes nothing. The generic cast hides the mismatch, and the comment below it wrongly assumes the already-invoiced entries are gone.

Rather than forcing removeAll to work, I walk the list with an explicit iterator. I cast each element to WorkOrderLine, take its getWorkOrder(), and remove the line through the iterator when that work order is in the processed set. This drops every line of an invoiced work order, including work orders with several lines, and keeps lines whose work order is not yet invoiced. The misleading declared type stays as it is for now, but its uses further down probably need a look, since they receive lines, not work orders. A test should cover a work order with two lines that is already processed, alongside an unprocessed one, and check that only the unprocessed work order's lines get invoiced.